Several Robolectric test classes (GamePlayTest, BuildsTest, SettingsHelpTest) each carry their own copy of the routine that starts Game, closes the first-run changelog and waits for the game to settle. The copies have drifted apart. Some wait for the card images that are drawn on a background thread, and others do not, so on a slow machine those tests may run against a table that is not ready. I want one shared way to start the game, with the same waiting everywhere. The history-drawing test in GamePlayTest should also check what kind of view each row is, not just draw it.

Right now GamePlayTest's setup builds the activity and runs 300 ms. It then clicks OK on the changelog, polls areCardsLoaded up to 200 times at 100 ms each, and runs another 1000 ms. BuildsTest's private start() does the build, the wait, the click and a 1000 ms run, but it never waits for the cards. SettingsHelpTest's start() tolerates a missing changelog and asserts the WebView URL. GameStartTest's own test waits 500 ms, then 3000 ms, then polls. These are four variations of one step. The fix is a single static startGame() in GameStartTest, next to the existing run helper, that does the full sequence including the card poll and returns the ActivityController. Callers need it for pause, stop and destroy, so returning the controller rather than the Game matters.

SettingsHelpTest's changelog-URL check belongs only in theChangelogShowsOncePerVersion, so I will inline the original start there. Its other tests can use startGame, which assumes the changelog is present on a fresh run. That should hold because each test starts clean, though I will keep the inlined variant for the test that restarts. The run0 wrapper only existed to swallow InterruptedException, so click can simply declare throws Exception and call run directly. GameStartTest's startShowsTheDealtTable becomes a caller too.

In GamePlayTest the history test draws row 1's two OriginalCardsView hands separately and casts rows 2 through 6 to HistoryView. A single loop over rows 1 to 6 is cleaner. It asserts that row 1 holds OriginalCardsView under front and back and that every later row is a HistoryView, then measures, lays out and draws each row into the bitmap. Type mismatches then fail as assertions and not as ClassCastExceptions.